Test helpers that reach into the in-process backend's HTTP server assume the backend class visible to the test's own class loader is the one actually serving. Under Robolectric, each sandbox loads its own copy, and only the first to start holds the server. So failure injection and slow-reply helpers can hook a server that is null or not the one answering. These helpers should find the live backend, as the recharge helper already does.

Right now `failing` in TestSupport calls `backend.Backend.start()` and then reads the private static `server` field of `backend.Backend` through the test's own class loader. CatalogueJobsTest's `lateReply` reads the same field the same way, without starting the backend, and it also takes the `exchange` method from that class. Each Robolectric sandbox gets its own copy of the backend classes, and only the copy that started first holds the server. So in a later sandbox that field can be null, or belong to a copy that is not the one answering requests. DrawsJobsTest's `pay` already handles this. It gathers the test class's loader plus every live thread's context class loader, looks for the `Backend` whose `server` is non-null, and then loads `Store` from that same loader. The search fails with an AssertionError if no loader has a running server.

I want to move that search into TestSupport as one place that returns a named backend class from the loader that answers, and add a small wrapper that returns that copy's `HttpServer`. `failing` and `lateReply` then use it. `lateReply` needs `exchange` from the same copy as the server, not from `backend.Backend`. `pay` shrinks to the `Store` lookup. A loader that throws ClassNotFoundException is skipped. If a thread's context loader is null, `Class.forName` probably falls back to the bootstrap loader, which would not see the backend, so that case should also end in ClassNotFoundException; this needs a check. CatalogueJobsTest no longer needs its `Field` import. A test should show that `failing` and the late reply take effect when run in a sandbox that did not start the server first.